The app-start interstitial placement (ad config path ott/interstitialForAppStart) can be loaded but is never shown to the user. Every kind of ad in its chain needs to be able to display full screen over the current activity, so a loaded app-start ad actually appears.

AdmobInterstitial loads an InterstitialAd into mAd and schedules reloads on mHandler, but it has no way to display it through the Ad2 contract. The app-start placement finds the first loaded node in its chain and calls show(activity) on it, so each Ad2 implementation has to provide that. The NativeAd default just returns false. Here I show the held InterstitialAd only when isLoaded() is true. Before showing, I clear mAd so the same object cannot be shown twice, since an interstitial can show only once. Then I attach fullScreenCallback() so the dismiss and failure events follow the existing reporting path, and return true. I copy mAd into a local first so the cleared field does not affect the show call.

A test should check three things. show returns false and does nothing when nothing is loaded. After one successful show, a second call returns false. The callback is set before ad.show is called. Whether isLoaded() goes false once mAd is null still needs a look.